The shared personal video player class is hard to read and depends on an odd static helper in VideoLoader, setUrl$default, whose name and bit-mask argument make its purpose unclear. That helper is being removed from VideoLoader, so preloading has to state directly that the preloaded clip plays once. The main player passes a bare number for its repeat mode, and every log call repeats the tag as a literal string with an empty argument array. The goal is the same behaviour, with the main video looping and the preload playing once, written so that intent is obvious.

Right now initPlayer builds both loaders from UserManager's app context through two throwaway Context locals. setUrl calls videoPlayer.setUrl(url, 2), and preload goes through VideoLoader.setUrl$default(videoPreload, url, 0, 2, null). Every log call uses the literal "GlobalVideoPlayer" and an explicit new Object[0]. Reading setUrl$default, a mask with bit 2 set picks REPEAT_MODE_OFF and ignores the repeatMode passed in. With mask 2, preload therefore always plays once. The helper is going away from VideoLoader, and VideoLoader's header comment is also being changed so it no longer calls REPEAT_MODE_OFF a default. Preload has to name the mode itself.

For preload I call videoPreload.setUrl(url, VideoLoader.REPEAT_MODE_OFF). That matches what the mask path resolved to, so preload behaviour stays the same. For the main player I replace the bare 2 with VideoLoader.REPEAT_MODE_ALL. The header comment says that mode loops, and looping is clearly the intent for the main video. Still, I need to confirm that REPEAT_MODE_ALL actually equals 2, or the main player's repeat behaviour would quietly change. I could keep the helper and just tidy the call, but a public static method with a marker argument and a bit mask is harder to understand than passing the mode. Any other callers of setUrl$default elsewhere in the project would break once it is removed, so I need to search for them.

The logging calls become AppLogger.log(TAG, message). Dropping new Object[0] only works if AppLogger.log takes its extra arguments as varargs, which I should check. The TAG constant must also exist in this class. Its value should probably stay "GlobalVideoPlayer" so anyone filtering logs by that tag keeps seeing these lines. The Context locals in initPlayer add nothing, so I pass getAppContext() straight to each VideoLoader constructor. Once that is done, the android.content.Context import is unused and can go. Both loaders still get a context from the same call, and videoPlayer is still muted at the end of initPlayer.

A test should check that after setUrl the main loader is set to the looping mode, and that after preload the preload loader plays once. It should also check that preloading leaves the main player's mode alone. A simple logging check would confirm the tag text is unchanged. Finally, the project needs to build without setUrl$default, which proves nothing else still depends on it.